Copying an asset to a file leaks the asset input stream and the file output stream whenever a read or write throws partway through. The streams are closed only on the success path. Both should always be closed, whether the copy succeeds or fails.

Right now AssetCopyTask's run opens the asset through the AssetManager and creates a FileOutputStream. It copies in 1 KB chunks, then flushes and closes both streams at the end of the try block. If open on the output file, read, or write throws, control jumps to the catch, which only prints the stack trace, so the already-open streams are never closed. The same happens if the FileOutputStream constructor fails after the asset stream is open. I want try-with-resources around both streams. That closes them in reverse order on every path. It is cleaner than adding a finally with null checks, and the outer catch still prints anything that escapes.

The copy loop and the explicit flush stay as they are. Errors are still swallowed by the outer catch. A partially written file is probably left behind on failure; this change does not address that. A test should check that a normal copy still produces identical contents. If it is practical, it should also check that a failing read does not leave the output stream open.